The past-orders view model and its repository carry misleading names. They are called OrderViewModel2, ReorderRepository and fetchAvailability, yet they load a customer's past orders and their reorder data. ReorderRepository is also easy to mistake for the existing ReOrderRepository. The names should say what the code does, so that callers and tests read clearly and nobody picks the wrong class.

Today OrderViewModel2 takes a ReorderRepository. Its fetchAvailability method returns parsed orders through an onAvailSuccess callback, and when offline it fails at once without calling the repository. Nothing about "availability" appears in what it does. ReorderRepository differs from ReOrderRepository only by one capital letter, which invites import mistakes. Its factory's error message for args[1] names the repository type even though the check is for a MyOrdersApi. I'm renaming to MyOrdersViewModel, MyOrdersRepository (with MyOrdersRepositoryImpl) and fetchOrders with onOrdersSuccess, which sit next to MyOrdersApi.

This is a pure rename: behaviour, the interface's methods and reorder() keep their shape. I'll update the factory's generic type and its message text to the new name. That message still names a repository rather than the API, which needs a later look. The test in AddressesAndOrdersTest switches its import and calls. It should still pin down that orders 701 and 702 come back for customer 501, and that reordering 702 yields products 101 and 102. Other callers of the old names probably exist and must be searched for.